When the app starts, ARouter is initialised but nothing is registered with it. Scanning a QR code, opening the alarm host, camera list and device-add screens, and resetting a password or sharing a device by QR code have no service behind them, and the QR capture page has no route. LocalInfo is also never initialised at startup. Those flows should work from launch.

Today MainApplication.onCreate calls ARouter.init, wires CrashHandler to the context, and installs it as the default uncaught-exception handler. Nothing binds AlarmHostService, CameraListService, AddModuleNavigateService or QrCodeService to an implementation, and QrCodeCaptureActivity is not registered. Any lookup of those services probably finds nothing. A navigation to "/device/add/qrCodeCaptureActivity" likewise has no target. I am writing small implementations for each service, each based on ARouter page builds. I register them explicitly in onCreate, right after ARouter.init. I chose this over relying on annotation-driven discovery because the registration order stays visible and I don't have to check whether generated route tables exist for this module. Parts this portion of the app does not hold, such as fragments, dialogs and device objects, throw UnsupportedOperationException rather than failing silently. LocalInfo.init(this) has to run before ARouter.init, probably because the screens reached through these routes read LocalInfo.

The register calls need to be checked against the router's API, since both a one-argument and a two-argument form are used. A test should start the application and confirm that each service interface resolves to its impl. It should also confirm that startQrCodeScan reaches QrCodeCaptureActivity, and that methods not held here throw.